Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...). The casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code, draw lint/IDE warnings, and make the view-binding blocks harder to read. The lookups in the appointment order screen, and the same pattern elsewhere, should be cleaned up. The result should be type-checked the same way and behave exactly as before.

In the appointment order activity's setup, each widget is fetched with an explicit downcast: ll_date as a LinearLayout, layoutDate as a RelativeLayout, tv_date, tv_week and tv_cancel_date as TextViews, iv_dowm as an ImageView, the local pager as a ViewPager, and indicator as a ScrollIndicatorView. findViewById is generic over the view type, so each cast only repeats what the assignment already tells the compiler. The inferred type is the field's or local's declared type, so dropping the cast leaves runtime behaviour as it is. A mismatched layout id still fails with a ClassCastException at that same assignment, just from the compiler-inserted cast rather than a written one.

I'm doing the removal by hand, one lookup at a time, rather than wrapping lookups in a helper. A helper would add indirection for no gain, because the platform API already infers the type. The same cleanup goes into the other activities with this pattern: the live-detect screen whose ids come from BitmapUtils.getResourceId, the detector screen, and the coach and school finder popups. In those popups the ListView and TextView locals get their type from the local declaration. The holder lookups in the popups depend on ViewHolder.findViewById being generic too, and I still need to check that it is before dropping those casts.

Inference needs a target type. I must not drop a cast where the result is chained straight into a method call or passed to an overload, because inference could then pick View or fail to compile. Every case here is a plain assignment, so that's fine. There is no new behaviour to test. A successful build plus opening each affected screen is the real check, confirming the date picker, cancel-date button and swipeable pages still bind. The other comments and logic in the methods stay untouched.